The preference file name and the subscription keys ("cubadebate_preferences", "subscription", "subscription_sport", "subscription_end_date", "subscription_sport_end_date") are typed out as raw strings in the SMS receiver, the alarm service, the main and splash activities and the utilities. Some calls pass the mode as a bare 0 and others as Context.MODE_PRIVATE. A typo in any one copy would quietly read or write a different key, and the subscription state would fall out of sync with no error. The app should refer to each of these names from one shared place, with the same values it uses today, so stored data stays compatible.

Right now the SMS receiver opens the preference file with getSharedPreferences("cubadebate_preferences", 0) in three places. The first is the subscription confirmation, where the sender "cddeporte" sets "subscription_sport" and any other sender sets "subscription". The second is the unsubscribe path, which removes the end-date key and sets the flag to 0. The third is the renewal/subscribe path, which stores a formatted end date and then sets the flag to 1. Which key it uses depends on whether the body mentions "cubadebate deporte". Each of these calls writes the same literals that AlarmService, MainActivity.setMenuOption, SplashActivity.processResult and Util also use. Nothing ties them together.

The real risk is drift. setMenuOption decides whether nav_unsubscribe is visible by reading "subscription" and "subscription_sport". AlarmService checks the two end-date keys and appends "Deporte" to the notification title by comparing preferenceName against the sport end-date literal. If one caller spelled a key differently, the receiver would store state that the menu or the alarm never sees. So I want the file name and all four keys defined once, as constants on CubadebateApplication, and referenced everywhere. CubadebateApplication already gets imported everywhere it's needed except AlarmService, and it is the app-wide holder for things like hasSubcription, so it's the natural home. A separate keys object or a preferences wrapper class would also work. But a wrapper changes every call site's shape, and this is meant to be a rename-only refactor.

The values must stay byte-identical to the current strings, or existing installs lose their stored subscription state. I'll keep PREFERENCES as "cubadebate_preferences" and the four keys exactly as they are. The constant names I pick for the flags are SUSCRIPTION and SUSCRIPTION_SPORT. The spelling differs from the SUBSCRIPTION_*_END_DATE names, but only the values matter for storage. The mode argument changes from 0 to Context.MODE_PRIVATE. Those are the same value, so behaviour doesn't change; it just reads consistently with the other callers. I'm leaving the surrounding logic alone on purpose. That includes the editor?.commit() calls, the lowercase matching on the body and sender, and the "dd/M/yyyy" date format.

The same treatment goes through the other callers. AlarmService passes the end-date constants into checkForEndDate and compares against the sport constant for the title. MainActivity, SplashActivity and Util switch to the shared file name and flag keys. MainActivity can also pick up action constants on AlarmReceiver and AlarmNewsReceiver, and use REQUEST_ALARM_CODE instead of the literal 295 in the FLAG_UPDATE_CURRENT call. That literal is a real inconsistency: the FLAG_NO_CREATE check already uses AlarmReceiver.REQUEST_ALARM_CODE, and the two only match if that constant is 295. I need to confirm that value. Util's default notificationType of 118 moves behind NOTIFICATION_ID_RSS in the same way.

For tests, the key point is that the constants equal the old literals. Beyond that, a test should check four things. A confirmation SMS from "cddeporte" sets the sport flag to 1. An unsubscribe body containing "cubadebate deporte" removes the sport end date and zeroes the sport flag. A renewal without "deporte" writes the general end-date key. And setMenuOption still shows nav_unsubscribe when either flag is non-zero, even with preferences written by an older build.